Several queries in the export job build their criteria with bare integer comparator codes, such as 0 for the EXPORTID/USERID match and 2 for the FEATURE_NAME lookup. A reader cannot tell which comparison each one does without looking up the codes. The same pattern appears across the bulk import/export and scheduler code. Each query should say plainly how it compares, and every query must behave exactly as it does today.

Right now the FeatureDetails lookup that loads THREADPOOL_NAME, APPSERVER_GRID and PARALLELISM_COUNT builds its FEATURE_NAME criterion with the code 2. getCriteria builds its EXPORTID and USERID criteria with 0 and ANDs them. These codes are the comparator argument of Criteria. The library's QueryConstants already gives them names, so I use QueryConstants.EQUAL for 0 and QueryConstants.LIKE for 2, and import QueryConstants. I could instead declare private constants in this class, but that would repeat the library's own names in every file. The scheduler and cluster-meta classes are moving to QueryConstants as well, so I follow them.

The one trap is the feature lookup. It uses 2, not 0, so it has to become LIKE, not EQUAL, even though the similar query in InstallClusterSpecificMeta uses 0 and becomes EQUAL. Merging the two by habit would quietly change what this query matches. Whether LIKE is really meant here is a separate question and still needs a look. It is not something to settle in a rename. A test should pin down the comparator on each criterion: LIKE for FEATURE_NAME, and EQUAL for both EXPORTID and USERID. It should also check that getCriteria still requires both columns to match, so a row with the right EXPORTID but another USERID is not returned. Other raw codes may remain elsewhere, so I still need to search for them.